Tidy two small spots in the custom DNS list screen. The edit intent spells out the fully qualified Intent class even though it is already imported, and loading the list goes through a temporary variable for no reason. Behaviour should stay exactly the same, just with easier-to-read code.

In the edit path the code sets FLAG_ACTIVITY_SINGLE_TOP via android.content.Intent even though the same block already constructs a plain Intent. That only works if the class is imported, so the short name is the same constant. In loadDnsList the result of dbHelper.getAll() goes into a local entries and is then copied into dnsEntries. The local is used nowhere else, so assigning directly is equivalent. Neither spot is a bug; both are noise for readers.

I am leaving the cast of dnsEntries to ArrayList alone. The existing comment explains that it throws ClassCastException if getAll() ever returns some other List, and changing that contract belongs to a separate task, not this cleanup. Nothing outside these lines needs to change. No new test is warranted beyond confirming that editing an entry still opens CustomDnsAddActivity with single-top behaviour and that the list still loads.